When a period has zero total outputs, the G110 CIAP appropriation index is computed as a double division by zero. That gives NaN or Infinity, which then goes into the index field and the appropriated amount. Such periods should instead produce an index of zero, so that a valid file comes out.

Right now `indice` is `v.getValorTribExportacao() / v.getTotalSaidas()`. Because both are doubles, a zero `getTotalSaidas()` does not throw. It quietly produces Infinity, or NaN when the numerator is also zero. That value is written into the G110 record and probably multiplied into the appropriated amount right after. A zero index is the sensible meaning here: there were no outputs, so there is nothing to appropriate. I'll guard the division with a ternary that returns 0 when the total is zero, rather than catching anything, since nothing is ever thrown. I'll also update the comment so it describes the new behaviour.

The same expression is copied across the other SpedWritter versions. Some of those round the result with `ToolFormatter.arrredondarNumero`, and there the guard needs to go inside the rounding call. The later writers probably need the same fix, and that still needs a look. A test should check that a zero total gives an index of 0 and a zero appropriated amount, and that 30000 over 120000 still gives 0.25.